The unlock-drama callback decodes the response through an unclear serializer reference, fk.l0_2.a, and resumes a continuation typed as ApiResponse of an unknown payload. Callers get no typed data back. The response should decode as an integer payload, so callers receive a properly typed result, matching the check-in callback.

Right now UnlockDramaCallback holds a CancellableContinuation<ApiResponse<*>>. When the body is valid JSON, it decodes it with ApiClient.json.decodeFromString and passes ApiResponse.serializer(fk.l0_2.a). That name is unclear and says nothing about the payload type. The star projection also means whoever awaits the unlock call has to cast the data. CheckInCallback is moving to ApiResponse<Int> and uses the standard Int.serializer() from kotlinx.serialization.builtins. I'll do the same here, so the decoder and the continuation agree on Int. Keeping the star projection would leave the serializer choice hidden.

The suspending caller that creates this callback probably declares its return as ApiResponse<*>. It needs a look and should be updated to ApiResponse<Int>. A test should decode a sample unlock response whose data field is an integer and check the typed value. It should also confirm that a non-integer data field ends in the existing deserialization-failure path and does not crash.